The task list's helper classes (the list adapter, the image click listener and the message handler) call the task list activity's instance methods directly to load thumbnails, open the image viewer and toggle the "no data" view. This ties them to the activity's instance API. The activity should own these behaviours behind one deliberate access point, so its internals can change without touching every helper. What users see must not change: images, the viewer and the empty state all behave as before.

Right now the adapter checks each of the four image strings. For each one that is non-null and non-empty, it makes the matching image view visible and calls activity.loadImage with orderNo, eventId, the image string, an empty string and the holder's image view. The click listener collects the images and calls activity.startImageViewer with the index, the list, orderNo and eventId. The message handler calls activity.setNoDataVisible(false). All three helpers depend on those instance methods being reachable. I want TaskListActivity to expose static entry points that take the activity as their first argument: showTaskImage, openImagePager and updateNoDataView. The underlying methods can then probably become private. I considered a callback interface the activity implements, but that adds a type and more wiring for three calls. Static forwarders inside the activity class keep access to its private members with less ceremony.

The arguments must pass through in exactly the same order, including the empty fourth argument for image loading, so behaviour stays the same. The visibility logic around each call stays as it is. In the activity I need to add the three static methods and check that no other call sites still use the old instance methods. A test should render rows with zero to four images and check that each visible view gets its own image. It should also confirm that tapping an image opens the viewer at the right index with the same list, and that the handler still hides the no-data view.